The share dialog's helper names say the wrong thing. The one that sounds like a yes/no check ("has…activity") actually returns the name of the first compose activity that resolves in a package, or null. The one called "getPackageInfo" actually picks a mail app by action and label. Anyone reading the SMS or email share code has to open each helper to learn what it does. I want names that state what each helper returns, with share behaviour left exactly as it is.

In the SMS branch of onClick, hasPckActivity walks a list of compose activity names, starting with com.android.mms.ui.ComposeMessageActivity. It returns the first one that resolves in the given package, or null. The result goes to showShareContent both as the target activity and, through the null check, as the flag for the package-only fallback. That fallback is used when no compose activity resolves in the package. The name reads like a boolean test, which makes a call such as showShareContent(huaweiPck, hasPckActivity(huaweiPck), …) look like it passes a boolean where a class name belongs. getPackageInfo fills a Pair of package and class for the mail app whose label contains "邮件" or "mail", and returns null otherwise. Its name suggests a plain PackageManager lookup.

I am renaming them findComposeActivity and findMailApp. I am not changing the return types. Both callers need the actual string or Pair: a boolean would lose the activity name, and wrapping the result in another type would change more than the naming problem needs. Both helpers are private, so the only callers to update are the SMS branch and sendEmailShare, which builds the mail intent. It is still worth a quick search for the old names in reflection or in string references. The same pass renames unclear locals and helpers in GuideAboutShareView, UpdateView and CustomDialogSameIphone.

Nothing should change at runtime. A test should pin down that the SMS path still picks the same compose activity and still uses the package-only intent when none resolves. It should also show that email still targets the label-matched app, or lets the system choose when nothing matches.